Robolectric tests share one JVM, so static menu-navigation state that one test leaves behind carries into the next. That makes DialogProfileFragmentTest and other suites depend on test order. Each test should begin as if in a new process, so results stay deterministic whatever runs before it.

DialogProfileFragmentTest loads `account` and `userId` in field initialisers. Those run when JUnit builds the test instance, which happens before any `@Before`. Its `setUp` already rebuilds the ViewModel factory by reflection to imitate a new process. What it does not clear is the static menu navigation path in the legacy `activities` package, so a path left by an earlier test can leak into `MenuAppliActivity`. I'll give that class a `MenuPath.reset()` and call it first thing in `setUp`.

Because the field initialisers run before `setUp`, the account would still be read from a run that has not been reset. Loading it inside `setUp`, after the reset, is the safer order, since I haven't checked whether loading an account touches the same statics. So both fields become plain, non-final fields assigned there. The same reset call goes into the `@Before` of the other Robolectric suites. Suites with no setup get a small `@Before` of their own. A test should show that a `MenuAppliActivity` opens on its default menu even after another test has navigated deeper.